The view binding classes in the achievement module look up their views through `AchievementR.IdRes2` instead of the module's real `R.id` constants. This affects `GuideAchiveFragment_ViewBinding` and its siblings for the manager activities. I want every binder in the module to resolve ids from the module's own generated `R` class, so the ids match the layouts that get inflated. As things stand, the binders depend on a separate id holder whose relationship to the real resources is unclear. A mismatch there would make the required-view lookups fail or bind the wrong views when a screen opens.

Right now each constructor, such as `GuideAchiveFragment_ViewBinding`'s, calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with ids like `AchievementR.IdRes2.bt_guide_back`, `tl_data_header`, `view_indicator` and `vp_container`. These come from `com.jalvito.achievement.AchievementR`. The layouts themselves are resolved against the module's generated `R`, so the binder's ids only work if that holder's values line up exactly. I can't see anything that guarantees it, and a required lookup that misses throws as soon as the screen binds. So it's safer to reference `R.id` directly.

The fix is mechanical. I replace the import with `com.jalvito.achievement.R` and swap each `AchievementR.IdRes2.x` for `R.id.x`, keeping the identifier names, field descriptions and view types unchanged. I considered keeping `AchievementR` and repairing its values, but that keeps two sources of truth. Pointing straight at `R` removes the indirection.

The same edit has to go into the other binders that import `AchievementR`: `ManagerBigBuyDataActivity`, `ManagerGroupItemActivity` and `ManagerCompetitionGroupActivity`. In the binders that wire a click handler, the ids passed to both `findRequiredView` and `Utils.castView` must change together. Otherwise the cast error messages would refer to a different id than the one actually found. I still need to check whether anything else references `AchievementR` before deciding whether it can go.

A few things must stay as they are. `viewIndicator` remains an untyped `findRequiredView`. The fragment casts its layout params to `FrameLayout.LayoutParams`, so the layout must keep it inside a FrameLayout, and this edit doesn't touch that. Some names, such as `include_title_textView`, mix cases, so each `R.id` name must match the layout's id spelling exactly.

A test should inflate each screen and bind it, asserting that every field is non-null and of the expected type. For the clickable title image, it should assert that a click reaches `onClick`.